In the AR4x metamodel, the target reference of a ParameterDataPrototypeInSystemInstanceRef is modelled as a plain association. Really, that instance ref owns its ARRef. Because of this, ownership-aware operations such as containment navigation, copying and deletion treat the reference as external. The owner relation should be a proper parent/child containment, named in the same style as other owner relations.

Right now MIParameterDataPrototypeARRef declares its back-relation to the instance ref as KIND_ASSOCIATION, named "parameterDataPrototypeInSystemInstanceRefTargetParameterDataPrototypeOwner". On the other side, TARGET_PARAMETER_DATA_PROTOTYPE_RELATION_INFO is also an association with no opposite name. So the framework sees no containment, and an ARRef never learns its owner. I'm changing the back-relation to KIND_PARENT and renaming it "parameterDataPrototypeInSystemInstanceRef_targetParameterDataPrototype_Owner". That matches the underscore owner naming that PORT_ELEMENT_TO_COMMUNICATION_RESOURCE_MAPPING_PARAMETER_DATA_PROTOTYPE_OWNER_RELATION_INFO already uses. The opposite-role string "targetParameterDataPrototype" stays as it is.

Pairing only works if both ends agree. The forward relation has to become KIND_CHILD and name this owner relation exactly. contextComposition and contextPort get the same parent/child treatment, with owners in their own ARRef interfaces. The ID here stays -1, and the interface does not declare owner getters or setters, so the implementation classes probably still need a look. A test should pin down that setting targetParameterDataPrototype makes the ARRef report the instance ref as its parent, and that deleting the instance ref removes the ARRef.